The subscription list screen test covers two cases in one run: it starts as a guest, checks the sign-in button, then signs in halfway through and rebuilds the screen by hand before checking the plans and opening one. The two cases depend on each other, the mid-test sign-in does not match how the app actually shows the route after start-up, and when the plans never appear the failure gives no hint why. I want the guest case and the signed-in case checked separately, each from its own starting session, and a plans failure that reports enough state to diagnose.

Today `SubscriptionListScreenTest` has a single test, `aGuestIsAskedToSignInThenThePlansAreListedAndOneOpens`. It hosts `SubscriptionListScreen` inside `key(signedIn.value)` with a `mutableStateOf(false)` flag. It waits for "Sign in", taps it and counts the callback. Then it signs in through `ItemRepository.fetchByTwoKeys`, waits until the view model's `config` has an `accountId`, flips the flag so the `key` block rebuilds the screen, waits for "Basic", "Premium" and "My subscriptions", taps "Premium" and expects "Connect on the site".

The trouble is that this is two scenarios chained together. The signed-in half only runs after the guest half passes, and it starts from a screen that was first built as a guest and then rebuilt by a `key` change. That is not how the app reaches the route. The graph shows the list once the session has been read at start-up. So the rebuild by `key` tests a path the app does not take, and any leftover guest state in the shared `PlansViewModel` leaks into the plans check. On top of that, a plain `waitUntil` timeout on "the plans" says nothing about what the view model held, so a failure there is hard to read.

I'll split this into two test classes. The Robolectric runner, `LooperMode`, `Config` and the companion that owns `BackendServer` stay as they are, but they move onto an abstract `SubscriptionListHarness`. The semantics helpers (`all`, `nodes`, `text`, `texts`, `tap`) go from private to protected so both subclasses can use them. I could have kept one class with two methods, but the companion's backend set-up is per class. Separate classes keep each session scenario isolated, and the harness avoids copying the helpers.

The signed-in test signs in before anything is composed. It then shows `SubscriptionListScreen` only once `vm.config.collectAsState().value?.accountId` is non-null, which matches the app showing the route after the start-up load. That drops `key` and `mutableStateOf` from the imports and brings in `collectAsState`. I'll wrap the plans wait so that an `IllegalStateException` from `waitUntil` is rethrown as an `AssertionError`. Its message carries the view model's `state`, the `accountId` and the visible texts. Tapping "Premium" and waiting for "Connect on the site" stays the same. The guest test composes the screen with no sign-in at all, waits for "Sign in", taps it and asserts the counter is 1.

One edge case is that the guest test calls `SubscriptionListScreen` without passing a view model. That only compiles if the view model parameter has a default, probably `koinViewModel()`, so I need to check the screen's signature and add the default if it is missing. I also want to confirm that the session written by `fetchByTwoKeys` is picked up by a freshly created `PlansViewModel`. Koin state shared across test classes within one run needs a look too, so that a signed-in session from one class cannot make the other class's guest expectation wrong. The guest test assumes no session exists when it starts.

What the tests should pin down: a guest sees the caller's sign-in button and tapping it invokes `onSignIn` exactly once. With a signed-in session, the list shows "Basic", "Premium" and the "My subscriptions" button, and tapping a plan opens its details. Each of these holds on its own, without depending on the other having run first.